The clip-art pager adapter does not compile: it extends and imports an unresolvable class named C_2, passes a bare 1 as the behavior argument, and imports SvgPickListener from a package where it no longer lives. The clip-art picker pages need to build and page normally again.

ClipArtPagerAdapter takes a FragmentManager, the list of ClipArtModel categories and a SvgPickListener, and hands the manager plus the literal 1 to its superclass C_2, which androidx.fragment.app does not resolve. The intent is clearly the standard paging adapter, so I extend FragmentPagerAdapter. I pass the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the bare 1, since that constant is probably what 1 meant and the name states the lifecycle intent. That way only the visible page is resumed. I am not switching to FragmentStatePagerAdapter, because the class keeps one fragment per position and creates each once, which fits the non-state adapter.

The listener interface now lives in the package listeners, so the import changes from app.listeners to listeners. Any other files still importing the old path probably need the same fix. A test should build the adapter over a few categories and check that getCount matches the list size. It should also check that getItem returns the same fragment instance when asked twice for a position.